The constructor and setter parameters in NetworkPlayerInfo, and in the skin-loading callback that goes with it, have noisy names like profileIn, pktInPli, displayNameIn and parNetworkPlayerInfo. They should be plain names that say what they hold, so the player-list code reads clearly. Behaviour must not change.

NetworkPlayerInfo has two constructors. One takes a GameProfile named profileIn. The other takes a PlayerListEntry named pktInPli and copies its profile, game type, ping and display name. setDisplayName takes displayNameIn. PlayerTextureCallback's constructor takes parNetworkPlayerInfo. None of these suffixes or prefixes tell the reader anything, and pktInPli is hard to read at all. I'll rename them to what they hold: profile, entry, displayName and playerInfo. Where a parameter now has the same name as a field, the assignments already use this., so the field still gets the value and there is no shadowing bug.

This is only a rename. Parameter names are not part of the method signature, so no caller has to change and the public API stays the same. The copy constructor's doc comment still holds: it copies profile, game type, ping and display name, and textures and latency start empty. There is no new behaviour to test. Compiling and running the existing tests is enough. It would also help to check that a copied NetworkPlayerInfo still matches the entry's four fields, and that setDisplayName still updates what getDisplayName returns.